On the match screen, a player can tap the complete button again while a result is being recorded, which sends the same result to the server twice. Only one record should go out per submission. After a failed submission, the button must work again so the player can retry.

Today MatchActivity builds the params, including homepageId, and posts to Url.RECORD_GAME. Nothing stops btComplete from being tapped again while that request is in flight or before the screen closes. On success the activity shows "结算成功" and only finishes after a delay. During that window a second tap sends a duplicate record. I'll disable btComplete just before the post. I'll re-enable it only in onFail, since that path keeps the screen open so the same scores can be resubmitted. On success the button stays off until the activity finishes. Disabling the button is the obvious lever here. A separate "submitting" flag would duplicate what the enabled state already expresses.

In MatchActivityTest, the success path should assert that btComplete is disabled right after the success toast, before the main looper idles and the activity finishes. That pins down that no second record can go out. The case where the opponent has already settled ("对手已结算") should still have the button enabled, because the player must settle before leaving.